The ore market screen's code is full of misspelled or cryptic names: "requet" for request, "flesh" for refresh, "upder" for the remove-from-sale (下架) action, "covertWhich" for a converted index, plus single-use temporaries in the message handler. The ore record and ore mining screens have the same kind of noise ("REPONSE", "requet", "ResponeseFlag"). This makes the code harder to read, search and maintain, because the names do not match what the code does. I want these names corrected and the clutter cleaned up, with no change to behaviour.

The market activity works through a request-flag-and-handler pattern. Each request method stores the long returned by HttpGameRequest in a field: market_flag, seller_flag, buy_flag and upder_flag. onHttpSuccess compares the incoming flag against those fields and posts a Message with a matching what code. The handler then dismisses any progress dialog and calls a parse method. The names along that path are the problem. requetMarketList, fleshMyStore and fleshMarketList are misspellings of request and refresh. "Upder" stands for the undercarriage (下架, take off sale) action. I can tell that only because the HTTP call it wraps is oreundercarriage and the list item button is holder.undercarriage. The sort dialog's covertWhich is a typo for convertedWhich.

I want the names to match the vocabulary the code already uses, not a new one. For the removal action, the server call and the view field both say undercarriage. So upder_flag, RESPONSE_UPDER, requestUpder, paramUpder and upderDialog become undercarriage_flag, RESPONSE_UNDERCARRIAGE, requestUndercarriage, paramUndercarriage and undercarriageDialog. I considered a more English name like "unlist" or "remove". It would bring in a third term next to the ones the API and layout already use, so I'll stay with undercarriage for consistency and easy searching.

The handler declares four String locals at the top: resultMarket, resultBuy, resultSeller and upderResult. Each one is assigned once and passed straight to a parse method. I'll drop them and pass String.valueOf(msg.obj) directly. Each case behaves exactly as before. The dialog != null check and dismiss still come before parsing in the buy, seller and undercarriage cases, and stopRefresh still comes first in the list case. The constant values stay the same: 1001 through 1004 keep their numbers, and only RESPONSE_UPDER is renamed. The sort mapping also stays as it is. Index 0 gives order 0, any index above 0 gives index plus one, and 1 is never stored. Only the local's name changes.

Every call site has to follow the renames, or the class won't compile. That means the onRefresh and onLoadMore callbacks in the list view listener, both tab-switch branches in onClick, the post-success reloads in the buy and undercarriage parsers, the store redraw at the end of the seller parser, and the refresh after a market list parse. In onHttpFail and onHttpSuccess, the flag comparison for removal has to use the new field, and the posted message has to use the new constant. The adapter's undercarriage click listener calls the renamed dialog method. All of these methods and fields are private, so nothing outside the class should break. I still need to check that no reflection or string lookup relies on the old names.

The same cleanup belongs in the sibling screens. OreRecordActivity has REPONSE_RECORD, requetData, and an onHttpFail/onHttpSuccess parameter called ResponeseFlag. That parameter is capitalised like a type and misspelled, so it becomes responseFlag. OreingActivity has single-use result and resultCollect locals in its REQUEST_INIT and collect handler branches, and those get inlined the same way. Renaming a parameter in an overriding method doesn't affect the override, because Java matches overrides on signature, not on parameter names.

This is a pure rename and inline with no logic change, so compiling is the first check. A behavioural test should confirm that the flow stays the same. A successful undercarriage response should still dismiss the dialog, reset pageNo to 1, request page 1 and redraw the store counts. A failed load-more page should still step pageNo back, but only when it is above 1. Choosing sort index 1 should still send order 2.